When the device has too little free space, the disk cache is never opened. After that, every cache call crashes the app with UninitializedPropertyAccessException instead of quietly doing nothing, and the existing IOException handling does not catch it. The affected calls are writing, reading, removing and clearing.

A cache that could not be opened should behave like an empty cache:
- writes are dropped,
- reads return the default value, as on a miss,
- removals report false.

This matters because the cache is an optimisation. Running low on storage should not take down the features that use it.

Right now mDiskLruCache is a lateinit property. In init it only gets assigned inside the branch that checks diskCacheDir.usableSpace > DISK_CACHE_SIZE, and that branch has a try around DiskLruCache.open. If the space check fails, the property is never set. The first access in the put path, getCache, remove or deleteCache then throws UninitializedPropertyAccessException. Each of those methods only catches IOException, so the exception reaches the caller and crashes it. The existing comment above the space check already describes this behaviour.

I plan to make the field a nullable DiskLruCache initialised to null, and to use safe calls everywhere it is read. In the put path, mDiskLruCache?.edit(encrypt) ?: return already ends early through the existing elvis, and flush becomes a safe call as well. In getCache, a null cache makes snapshot null, which falls into the existing "return value" miss branch. In remove, the result becomes mDiskLruCache?.remove(...) ?: false, which matches its documented "no entry" result.

There is another option: keep lateinit and guard each method with ::mDiskLruCache.isInitialized. I prefer the nullable field. It makes the compiler force handling at every access, so a future method cannot forget the check.

deleteCache needs some care. With a null cache, delete is skipped, but the method still calls DiskLruCache.open, ignoring the space limit. It may therefore succeed in creating a cache that init refused to create. I think that is acceptable, because an explicit clear is a reasonable moment to retry, and an open failure is still caught as an IOException. The comment above the space check should be updated to say the field stays null and calls act like a miss. Other code that might read the field directly probably needs a look, although the field is private.

A test should simulate insufficient space, or leave the field null. It should then confirm three things:
- the put path and deleteCache do not throw,
- getCache returns the caller's default value,
- remove returns false.